Tapping report or share on a thread detail screen can crash the app when the detail data came back without its thread information. Instead, report should tell the user the data could not be loaded, and share should do nothing. The screen must keep working.

Today the report handler records the tracker event and then reads `detailBean.getThreadBean()`. It uses the result right away to build the intent extras, starting with `threadBean.getAuthorid()`, so a null thread bean throws. `share()` only returns early when `detailBean` itself is null. Past that check it probably uses the thread bean to build the share dialog, so it fails in the same way. The cause is that a loaded `detailBean` can still lack its thread bean, likely because of a partial or failed response.

For report, I'll check the thread bean right after fetching it. If it is null, I show the existing `R.string.reply_getdata_error_msg` toast through `MessageUtils.showResToast` and return before building the `ReportActivity` intent. That way the user sees why nothing opened. For share, adding the thread-bean check to the existing early return keeps it silent, which matches how it already handles a null `detailBean`. The report event still fires before the check, as it did before. Tests should cover both entry points with a detail bean whose thread bean is null: report shows the toast and starts no activity, and share creates no dialog.